The help center's common questions, the same list the help and feedback page shows, cannot be fetched through the weather service today. A screen outside that page needs the list, so the app should be able to request it from the feedback back end and receive it in the usual response wrapper.

Right now WeatherService only declares weather-domain calls, such as getGanZiByDay, which returns an Observable of BaseResponse around QjGanZiBean and routes through the "Domain-Name: weather" header. Nothing in it reaches the help center's question list. I'll add a parameterless GET on "questions" with the "Domain-Name: feedback" header. It returns an Observable of BaseResponse wrapping a List of QjHelperQuestionBean, so callers get the same bean the help and feedback page probably already parses. That needs imports for java.util.List and the bean. I'm keeping it as an RxJava Observable to match this interface rather than the suspend style of the new ShareApi.

Some things still need a look. The "feedback" domain name has to be registered wherever domains map to base URLs. Callers have to handle an empty or null list. A test should pin down that a sample "questions" response deserializes into the list of QjHelperQuestionBean and that the request carries the feedback domain header.